The bottom-sheet binders in the video detail screens, this intro dialog among them, still call the dialog library through short opaque names: a one-letter call to close the dialog and a chain used to reach the custom content container. These do not match the library's public API that the rest of the code is moving to. The intro dialog needs to close itself and strip the padding around its custom layout through the library's documented members. Otherwise the binders stay hard to read, and probably will not build or behave correctly against the library as it is used now.

Right now `IntroDialogHolder.onBind` drives a state-machine switch. In one branch it zeroes the padding on the parent of `dialog.G1().f`, which is the container that holds the custom view. Inside the click handler of a nested switch, the close button calls `dialog.y1()`. The comment there says this runs on the dialog passed to onBind, so each close button dismisses only its own dialog. The names `G1`, `f` and `y1` are unclear. They are not what DialogX's `BottomDialog` exposes by name. The matching public members are `getDialogImpl().boxCustom` for the custom container and `dismiss()` for closing.

I am changing only those two calls. The switch, its case constants and the state strings stay as they are, because those values are what moves control between branches, and touching them could reorder or break the flow. I could restructure the whole binder the way the new straight-line `VodInfoDialogBinder` does. That is a larger rewrite of this class than the task needs. Keeping the edit to the library calls keeps the scope small.

Nothing else in this file changes. The dismiss still targets the `dialog` parameter, so per-dialog dismissal keeps working. The padding line still casts the parent to `ViewGroup`, so it still assumes the parent exists and is a ViewGroup, just as before. The same `G1().f` chain appears in the comment binder, the danmu colour binders and `VodIntroDialogHolder`. Those are being moved to `getDialogImpl().boxCustom` at the same time. A stale comment in `VodIntroDialogHolder` still names `G1().f` and should probably be updated too. I still need to search for any other callers of `y1()` or `G1()` in the project.

A test should pin down two things. First, after binding, the parent of `boxCustom` has all four paddings at zero. Second, tapping the close control dismisses only the dialog it was bound into, leaving any other open bottom dialog visible. If a DialogX instrumentation setup is not practical, a manual check on a device that opens the intro sheet twice covers the same behaviour.